The withdrawal-account and withdrawal screens use different names for the same UI state. One calls the load status `state`, the other calls it `status`, and the verification data and wallet balances have vague names. Align the naming across these view models so the screens read consistently and are easier to maintain.

WithdrawalAccountViewModel loads accounts and writes a page status of 0 for loading, 1 for loaded and 3 for failed into a field called `state`. WithdrawalViewModel writes the same codes into `status`. The verification result is stored as `verData`, and the balances in the other view model are `balance` and `depositBalance`. The meaning is shared but the names differ, so any composable or helper that renders the loading, success and failure page has to know which name each screen uses. I'll rename both status fields to `pageStatus`, `verData` to `verification`, and the balances to `cashWalletBalance` and `policyWalletBalance`.

This is a pure rename. The status codes stay 0, 1 and 3, the failure path still clears `accounts`, and the verification call still swallows exceptions. The UI-state data classes have to change with it, and so do every screen that reads these fields and any previews. The comment that still mentions verData should probably be updated too. I won't introduce an enum for the status codes, because that would change behaviour and go beyond a naming cleanup. A test should check that the same codes appear in `pageStatus` on load, success and failure, and that `accounts` is emptied on failure.